The Screening class carries local variables that are declared and never used: a drug-match flag inside two drug loops, and a review counter in the method that groups drugs by PMID. They produce compiler/IDE warnings and mislead readers. They should be removed without changing behaviour.

In two places the code loops over drugs.count() with an index and fetches each drug via drugs.item(i). Both loops declare boolean blnDrugMatch = false at the top of the body. The method that takes an FDBDDIMSeverityFilter and builds the drugsByPMID HashMap declares int reviewCount = 0 next to that map. I still need to check the rest of each loop and method to confirm these names are never read or assigned. If that holds, each is dead, and the declaration is the only line that mentions it.

The fix is to delete those three declarations and leave everything else alone. I could instead wire the flag or counter into the logic, but nothing in the surrounding code needs them, and doing so would change behaviour in a cleanup. Since the logic is unchanged, no new test is needed. Compiling cleanly and passing the existing screening tests are enough to confirm nothing depended on these names.